Observable state fields across the codebase are typed with a local MutableState2 type rather than the standard Compose MutableState. This includes HazeAreaState's size, coordinates and sourceHandle. Everything should use androidx.compose.runtime.MutableState, so these holders work directly with Compose APIs and with one another.

HazeAreaState keeps its measured size, coordinates and sourceHandle in fields of type MutableState2. Its zIndex is a MutableFloatState, and areas and children are SnapshotStateSet. The class comment says every position, size and z-index read goes through state holders so that updates are seen. That holds no matter which interface the fields use. The trouble is that MutableState2 is a parallel type. Callers that expect the Compose MutableState cannot take these fields directly. The same type is spread through many classes, Kotlin coroutines and interfaces such as MutableIntState and LayoutProvider.

Adding an adapter would keep two types alive. Instead, I switch the field types to androidx.compose.runtime.MutableState and add the import. The initial values are unchanged: size starts as Size.UNSPECIFIED and sourceHandle starts null. Every other user of MutableState2 has to move in the same sweep, or assignments from the other classes will no longer type-check. I still need to check whether anything still refers to MutableState2 by name, for example the LayoutProvider Javadoc. A compile plus a test that a size write is read back through HazeAreaState would pin this down.